On the save screen, deleting a video always reports "Video Deleted" and carries on, even when the file was not actually removed. Failures should be reported and the screen left as is. Also, tapping the back image skips the click handling the screen normally does for it.

In the confirm dialog's positive handler I build a File from videoPath and call delete(), but I ignore its boolean result. The "Video Deleted" toast and whatever follows it run even when nothing was removed, so the user is told something false. I'll check the result instead. On failure I show a "Video Not Delete" toast and return early, so the screen stays and the file is still there. This matches what ImageSliderFragment now does for its own delete. I'm not throwing an exception or retrying: a toast plus staying put is enough, and it follows the existing toast style.

For imgBack, the explicit setOnClickListener replaces the listener that is probably bound to onViewClicked. Whatever onViewClicked does for that view is therefore skipped. I'll call onViewClicked(v) before onBackPressed(). I still need to check what onViewClicked does for imgBack, in case it already navigates back. A test should cover a delete that fails and leaves the activity open, and a back tap that runs onViewClicked.